The view-model default helpers for the translation settings fragment name their Fragment field `thisViewModels`. The name reads as if it held view models, not the fragment, which misleads readers. The field should have a name that says it is the fragment, with behaviour unchanged.

TranslationSettingsFragmentViewModelsDefault5 is a Function0 that returns a ViewModelProvider.Factory. It reads ownerDelegate.value. If that owner is a HasDefaultViewModelProviderFactory, it uses the owner's defaultViewModelProviderFactory. Otherwise it falls back to the defaultViewModelProviderFactory of the Fragment stored in `thisViewModels`. The name is unclear, because the value is simply the hosting fragment. So I am renaming the private constructor property to `fragment` and updating its one use in the fallback return. Default1, which hands back the same fragment instance, gets the same rename so the sibling classes stay consistent.

The property is private and callers pass it by position, so they probably don't need to change. Any call that passes it by the name `thisViewModels` would break, though, so callers still need a look. Logic is untouched: owner lookup, the `is` check and the fallback order all stay the same. A test could pin down both cases. An owner that has a default factory gets that factory back, and an owner without one falls back to the fragment's default factory.